The file helper class is hard to read. Its parameters and locals have generic names like paramContext, paramString1, paramString2, paramArrayOfByte, localFile1, localFile2, localRandomAccessFile, arrayOfFile and localFileInputStream. These names say nothing about what each value is. In the two-string save method, you cannot tell which string is the folder and which is the file name without reading the body. Please give everything in the class names that describe its role. Behaviour must stay exactly the same, and existing callers must keep working untouched.

Right now most methods in FileUtil take parameters with placeholder names and work on locals named by type rather than purpose. The four-argument saveFileToFileDir takes paramContext, paramString1, paramString2 and paramArrayOfByte. Its body builds localFile1 from getFilesDir, optionally descends into paramString1 (creating it with mkdirs when missing), then makes localFile2 from paramString2. It deletes and recreates that file, writes the bytes through localRandomAccessFile in "rw" mode, and returns whether the write succeeded. The existing comments already have to explain the roles ("files/paramString1/paramString2"), which shows the names aren't doing their job.

The need is purely readability. The comments in this class carry meaning the identifiers should carry. The overloads make it worse: the three-argument saveFileToFileDir takes a single paramString that is actually the file name. listFiles takes a paramString that is a folder under files. deleteFiles takes a relative path. readFile takes a file name. All are called paramString, so a reader can't tell them apart. I'll name them context, folder, fileName, data and path, according to what each method does with them. Locals become dir, file, randomAccessFile, filesDir, files, inputStream and buffer. The caught localIOException becomes e, matching the other catch blocks.

I'm keeping this to renames only and not restructuring anything. I could switch to try-with-resources, drop the redundant exists check in listFilesAt, or collapse the result temporaries in readFile. But mixing logic changes into a rename makes the change much harder to review for equivalence, and any behavioural fix deserves its own look. The comments that reference the old names get updated so they stay accurate, for example "files/folder/fileName". The comments explaining why the file is deleted before the "rw" write, and why children are deleted before their directory, stay as they are.

Callers are unaffected. Java parameter names aren't part of a method's signature, so every call site to saveFileToFileDir, listFiles, deleteFiles, recursionDeleteFiles and readFile keeps compiling as-is. I still want to check whether anything reflects on parameter names, which is probably not the case here. The two saveFileToFileDir overloads stay distinguishable by arity. The three-argument one still delegates with a null folder, so writes land directly in the files directory. I have to make sure no rename shadows another name in the same scope. In listFilesAt, for instance, the local becomes file while the array becomes files, and in the four-argument save the folder File is dir, which is distinct from the folder String.

Edge cases need to behave identically afterwards. A null or empty folder means the file goes straight under getFilesDir. If createNewFile throws, the method returns false. If the write fails, the stream is closed and the method still returns false. listFilesAt returns null for a missing path, a one-element array for a plain file, and whatever listFiles gives for a directory, which may be null. recursionDeleteFiles returns early when listFiles is null. In readFile, the loop still stops when read returns a value of zero or less.

Tests should pin those behaviours so the rename can be checked as a no-op. Specifically: writing a short payload over a longer existing file leaves only the new bytes, and the write works with and without a folder. Listing a missing path gives null, and listing a single file gives that file. Deleting a nested directory removes everything. A round trip through saveFileToFileDir and readFile returns the same bytes.